On the exam paper list screen, pulling to refresh or scrolling to load more while offline shows the "no network" toast, but the spinner never stops. Also, typing past the 100-character limit in the search box leaves the cursor in the wrong place. Both should behave cleanly.

In the list's load-more and refresh callbacks, the no-network branch shows a toast and returns early. Load-more also turns off auto-load on search_result_list. Neither branch tells the list that the operation has finished. The pull-to-refresh header or load-more footer probably stays in its loading state forever. To fix it I call onLoadMoreComplete() and onRefreshComplete() before each early return, matching what the success paths presumably do. I keep the early returns rather than moving the network check elsewhere, so the change stays small.

In the TextWatcher, once temp.length() exceeds MAX_COUNT, s.delete(editStart - 1, editEnd) removes one character. The selection is then restored to editStart, which is one past where the deleted character was. That can put the cursor in the wrong place, or past the end. Using editStart - 1 fixes it.

A test should check that both spinners stop when offline. It should also check that typing one character too many leaves the cursor right after the last kept character.